The floating translation views (the settings panel, result views, toast, tips, close button and crop selector) look up their layouts, strings, arrays, dimensions and drawables through a class named AppResources, not through the resource class the build generates for the com.mg.translation package. Resource lookups should come straight from that generated class, so that each ID always matches what was compiled from the resource files and the data-binding layouts. Every screen should keep inflating the same layout and showing the same texts, tips, spinner entries and icons as it does now.

TranslationSettingView currently gets every resource ID it names directly from com.mg.translation.AppResources; the language name ID comes from language.getNameResId(). The constructor inflates translation_common_setting_view through DataBindingUtil from AppResources.layout. The OCR type spinner and the result type spinner both use AppResources.layout.spanner_item_view. The result type entries come from AppResources.array.translate_ocr_training_data_entries. The tips passed to listener.showTips use ocr_no_support_tips_str, vip_sub_ai_tip_str and translate_unknow_tips, and the auto-detect suffix uses auto_latin_str. Most of these calls use the fully qualified name. The translate_unknow_tips call instead uses the short AppResources name, which depends on the import at the top of the file.

I want these IDs to come from the R class that the Android build generates for com.mg.translation, because that class is produced from the same resource files that the binding classes such as TranslationCommonSettingViewBinding are generated from. It is unclear what AppResources is or how it stays aligned with the compiled resources. If its fields ever drift from the real IDs, a view could inflate the wrong layout or getString could return the wrong text or throw. Pointing at R directly removes that uncertainty.

The simplest fix is to swap the class name and leave every member path as it is, so layout.translation_common_setting_view becomes R.layout.translation_common_setting_view and so on. I could keep AppResources as a thin wrapper that forwards to R, or alias it somehow. That keeps a layer nobody needs and hides where the IDs come from, so I would rather reference R outright. I also keep each call site's current style. The fully qualified references become com.mg.translation.R, and the import changes from AppResources to R so that the short R.string.translate_unknow_tips still compiles.

A few things need checking. Every resource name has to exist in the module's resources exactly as spelled, including the odd-looking ones like spanner_item_view and translate_unknow_tips. Otherwise the build fails, which at least shows up at compile time rather than at runtime. In a library module the R fields are probably not final, so any switch statement over these IDs would stop compiling. Here they are only passed as method arguments, so that is not a problem. I also need to make sure no file imports android.R next to com.mg.translation.R, because the short name would then be ambiguous.

The same substitution has to go into the sibling views. SelectLocationView needs it for its layout and dimen.default_crop_height. OrdinaryResultView needs it for its strings and the two volume drawables. CloseView, TranslationSettingView2, ResultView, ToastView and TipsView need it for their layouts. Other files probably reference AppResources as well, so I will search the whole project for remaining uses. Whether the AppResources class itself can then be deleted depends on what else still refers to it, which still needs a look.

For verification, the module has to compile with no AppResources references left in these views. After that, a view test using Robolectric or an instrumented run should build TranslationSettingView and check a few things. The binding should inflate without error. The result type spinner should hold the same entries as the translate_ocr_training_data_entries array. A non-VIP selection should call showTips with the vip_sub_ai_tip_str text. Similar inflation checks for OrdinaryResultView should cover the speech button drawable in both the supported and unsupported voice cases.